CoreUtils has become a grab-bag. It implements four interfaces whose purpose is unclear from their names. It also carries CardView shadow and padding helpers, a Firebase component factory, coroutine start and intercept plumbing, and attribute arrays for a sliding panel and a bordered view, and none of these belong together. In practice the class is only needed as a pass-through Glide resource transcoder and as a Gson object constructor that hands out a fresh deque. Please narrow it to those two roles so it is readable and no longer pulls in unrelated dependencies, while keeping the remaining static helpers working exactly as they do today.

Today CoreUtils implements a7.p_2, p.b_2, t2.b_2 and n5.e_2. Its overrides are thin. `a` forwards a component container to FirebaseMessagingRegistrar's getComponents lambda. `b` takes an h2.t_2 and an f2.g_2 and returns the first argument untouched. `c` returns a new ArrayDeque. Beside these sit the CardView helpers (getCardState, getRadius, getShadowSize, setRadiusAndPadding), three coroutine helpers (createCoroutine, intercepted, invokeAndComplete), a secondary constructor taking an a7.e_2 tag, and the SLIDING_PANEL_ATTRS and BORDER_ATTRS arrays. The shared instances, SWIPE_REFRESH_ATTRS and the formatting, logging, animator and overflow helpers are separate from all of that.

The trouble is that two of the behaviours are exactly what public library interfaces already describe. An identity `b` on a resource and options is Glide's ResourceTranscoder. A no-argument `c` that builds a collection is Gson's ObjectConstructor. Implementing those directly, as ResourceTranscoder<Any, Any> with `transcode` and ObjectConstructor<Any> with `construct`, gives the class a self-explaining contract. The remaining members tie it to CardView internals, Firebase and coroutine machinery, and they drag in the aa.m0_2 and aa.v0_2 imports. I'd rather drop them than keep them here.

I could keep the old interfaces and just add the two library ones alongside them. The three shared instances could also keep serving every role. That leaves the unrelated dependencies in place and keeps the class doc describing four roles, so I'm dropping them. Moving the CardView and coroutine code into new homes is another option. That only makes sense if something still calls it. Since nothing else in the project is changing with this, I'm assuming those members and the tagged constructor are unreferenced. I still need to search the project, Java callers especially, before deleting, because a Java call passing a tag would stop compiling.

Generics need care. The Glide parameters become Resource<Any> and Options, with the type arguments fixed to Any, so any registration site probably relies on an unchecked cast. `transcode` must keep returning the very same Resource instance and never wrap it. `construct` must return a new ArrayDeque on every call, never a shared one, because Gson fills the result in place. A shared deque would leak elements between deserialised objects. The element type stays nullable, as it is today.

Other parts need attention too. The class comment must say two interfaces instead of four. The R import must stay because SWIPE_REFRESH_ATTRS still uses it, and the animator imports stay for the animator helper. The CardView and FirebaseMessagingRegistrar imports go, and the Glide and Gson imports come in. Removing the two attribute arrays does not touch the resources themselves; whether those attrs are still used elsewhere needs a separate look. PRIMARY_INSTANCE, SECONDARY_INSTANCE and TERTIARY_INSTANCE remain distinct objects built with the no-argument constructor.

A test should pin down several things. `transcode` returns the identical Resource it receives. Two `construct` calls yield two distinct, empty ArrayDeque instances. The three companion instances are separate objects that behave the same. The surviving helpers should keep their observable behaviour. prefixTag turns "Upload" into "TransportRuntime.Upload", and throwIndexOverflow throws ArithmeticException with "Index overflow has happened.". SWIPE_REFRESH_ATTRS still holds its single attribute. A compile check against the Glide and Gson interfaces confirms the class can be registered with both libraries.